The waveform scrolling code in the ringtone editor uses misleading names. The field that holds the remaining fling velocity is named as if it were an offset, even though the comment next to it already calls it a velocity. Inside the per-frame update, the per-call fling movement is named "acceleration", and the easing code calls the gap and the step "smallGap" and "mediumGap". This makes the scroll logic hard to read and easy to misuse. I want these values named for what they actually hold. Scrolling, fling and easing behaviour must stay exactly the same.

Right now the activity keeps a field, flingOffset, that onWaveformFling sets to the negated fling speed, (int)(-vx). It is cleared on touch start and when a sound loads. While it is nonzero, the periodic check keeps calling updateDisplay. In updateDisplay, when not touching, a nonzero flingOffset supplies a step of flingOffset / 30. The value then decays by 80 per call and drops to zero within ±80. Either edge, centre past maxPos or offset below zero, clamps viewOffset and zeroes it. The comment beside the field declarations already says "flingOffset is the remaining fling velocity". So the code itself admits the name is wrong: it is a velocity, never a position.

The same block has two more misnamings. The local acceleration is not an acceleration at all. It is the pixel distance added to viewOffset this call. In the easing branch, smallGap is the full difference targetOffset - viewOffset, and mediumGap is the clamped movement. That is a tenth of the gap, or ±1 once the gap is 10 or less, or 0. Neither "small" nor "medium" describes anything. A reader has to reverse-engineer each one.

I plan to rename the field to flingVelocity and the locals to step and gap. I'll reuse step in the easing branch too, so both branches say "this is how far viewOffset moves now". The locals live in separate if/else blocks, so the two step declarations don't clash.

I considered going further: extracting the easing ternary into a helper, or naming the 30 and 80 constants. I'm not doing either. The goal here is a pure rename with no chance of changing arithmetic. The nested ternary stays character-for-character the same apart from names, and the /30 and ±80 logic is untouched. The public field's type and visibility stay as they are.

Since flingOffset is a public field, other classes might reference it. I need to search the project for any outside use before renaming. If there is any, it has to be updated too. Everything else to change is within this file: the declaration, the explanatory comment, the reset after loading, the reset on touch start, the assignment in onWaveformFling, the nonzero check in the timer path, and every use in updateDisplay, including the edge-clamp comment that mentions zeroing it.

Behaviour must be identical, so a test should pin the numbers the comments already give. A fling velocity of 900 should move 30 px, then 27 at 820, decaying until zero. A value inside ±80 should be zeroed after its final step. Hitting maxPos should clamp viewOffset to maxPos - viewWidth/2 and zero the velocity. Going below 0 should clamp to 0. For easing, offset 300 with target 500 should step 20, 18, 16 and end with single-pixel moves. Negative gaps should mirror this. The refresh loop should keep calling updateDisplay while the velocity is nonzero.